In SyncFilter, the constant that sets the default filter window for the seek, closed-caption, play and pause filters is named as if it held seconds. Its value is 2000, the Javadoc calls it a 2000 ms window, and it is compared against elapsed milliseconds. The misleading unit in the name invites someone to treat it as seconds and introduce a timing bug. The name should match the unit it holds, with filtering behaviour unchanged.

Today the constant holds 2000, its Javadoc describes a 2000 ms window, and every place that reads it compares it with getElapsedMillis(). So the value really is milliseconds and the filter logic is correct; only the "SECS" suffix is wrong. A reader skimming the checks could reasonably think the window is 2000 seconds. Worse, someone adjusting the window might write a value like 2 to mean two seconds, which would collapse the window to 2 ms. The fix is to rename the constant so its suffix says milliseconds. I keep the value and the comparisons exactly as they are.

I could instead keep seconds semantics by setting the value to 2 and converting at each comparison. That adds arithmetic at three call sites and differs from the neighbouring seek-tolerance constant, which its comment also describes in milliseconds. A rename is the smaller and clearer change. The constant is private, so nothing outside this class can refer to it. The three checks for SEEK_FILTER, the CC_ON and CC_OFF filters, and the PLAY and PAUSE filters are the only uses I need to update here. No behaviour changes, so existing tests should pass as they are. A test that pins the timeout at just over 2000 elapsed ms would still be worth having.